Several screens call methods on the shared XTActionBar that it does not have, so they do not build. Examples are addActionView, addAction, addRightItem, setRightView, replaceRightView, clearRightView, clearActionViews, hideRightButton, hideBackButton, showBackButton, enableLeftBack, setTitlePadding and clearTitleIcon, plus the short names a and agf. The bar should answer to every name these screens use and behave the way they expect: add, replace or clear right-side views, hide the right side, show or hide a back button that closes the screen, and adjust title padding and icon.

XTActionBar already does most of this under its own names. addRightView and addRightViewWithListener append to the right side, setRightViewWithListener replaces it, clearRightViews empties it, and clearLeftView takes care of the left. It also keeps titleView, leftView, rightContainer and mContext as fields. The screens simply use other names for the same operations. I could rename every call across all those screens, but that touches many files, and more screens may use the same names later. Thin methods on the bar that forward to the existing ones keep the behaviour in one place. Names like a and agf are unclear in meaning, but callers use them, so they forward the same way as the others.

A few of these need a real body rather than a one-line forward. hideRightButton sets rightContainer to GONE, and it does not remove the views inside it. Whether a later add makes the container visible again depends on what addRightView does, which I still need to check. enableLeftBack makes leftView visible and sets a click listener that calls finish(), but only when mContext is an Activity. If the bar is inflated with a wrapped context, the tap probably does nothing, so I should check how the bar gets created. showBackButton, enableBackAction and showLeftView all forward to it. setTitlePadding sets the padding on titleView, and clearTitleIcon removes titleView's compound drawables.

Tests should pin down the following. Each alias leaves the right side in the same state its target method would. After enableLeftBack, leftView is visible and a tap finishes the host activity. hideRightButton sets rightContainer to GONE. clearTitleIcon leaves titleView with no compound drawables.